The gallery adapter's image loading is nearly impossible to read or maintain. Its request manager, request objects and every option (cache mode, size, placeholder, error image, transforms) go through short names like `b.a.a.p`, `a_11` and `b_5` that say nothing about what they do. Two other calls are just as unclear: the one that reads image rotation and the one that shows the "maximum selection" toast. I want the adapter written against the image library's normal, readable API and the project's proper helper classes. Thumbnails, rotation, placeholders and the selection-limit message must behave exactly as they do now.

Today the adapter holds a `requestManager` of type `b.a.a.p`, built in the constructor with `b.a.a.k.b(context)`. In `getView` it has three cases. When an item has a thumbnail path, it loads that path as a bitmap, reads a rotation only for `image/jpeg` items through `AppUtils.getImageRotation` from projectlib, applies `RotateTransform`, and sets the cache mode, a 100 by 100 size, a placeholder and an error drawable. When only the full path exists, it does much the same with three extra calls, `e()`, `d_4()` and `c_4()`. Otherwise it loads the `img_gallery_holder` drawable directly. `setSelected` shows the limit message through `b.c.a.k.f`. None of these names tells a reader what is happening, and I can't safely change cache behaviour or sizing without first guessing what each call means.

The sibling code is moving to Glide's real API right now: the folder list adapter, the detail fragment, the custom-button view holder and `TextUtil`. That gives me a consistent mapping I can reuse. `h()` is `asBitmap()`, which returns a `BitmapTypeRequest<String>`. The call taking `b.a.a.d.b.b_2.RESULT` is `diskCacheStrategy(DiskCacheStrategy.RESULT)`. `a_12(100, 100)` is `override`, `a_9` is `placeholder`, `b_5` is `error`, and the final `a(view)` is `into`. In the detail fragment `d_4` and `c_4` become `dontAnimate()` and `fitCenter()`, and `e()` sits where `centerCrop()` belongs. The request manager becomes `RequestManager` from `Glide.with(context)`, and the transform array is typed as `BitmapTransformation[]`. I still need to check that `RotateTransform` really extends `BitmapTransformation`.

I'm deliberately doing a one-for-one translation. I'm not folding the statements into a fluent chain, reordering options, or moving to a newer Glide version. The point is readability with identical behaviour, and the other files keep the same statement-per-option shape. Matching them keeps the codebase uniform and makes each line easy to check against its old counterpart. `BitmapTypeRequest` and `DiskCacheStrategy.RESULT` are Glide 3 API, so the dependency version has to stay where it is.

The helpers move too. The rotation read now comes from `TextUtil.getImageRotation` in projectlib, and the toast goes through `app.util.AppUtils.showToast`, which `TextUtil` itself now imports. The old `com.pelvomex.officemessenger.projectlib.AppUtils` import goes away. The callback type for the constructor and the `imageLoader` field also needs attention. `ImageLoadListener` is the Glide request listener in the detail fragment, built with a progress bar, so the adapter's item callback becomes `OnItemCheckedListener`. The field name stays `imageLoader`. Whoever constructs `GalleryAdapter` has to pass that type, and I'll need to look at those call sites and at any code that calls through `imageLoader`.

The edge cases are the existing branches. The mime-type null check must still run before the JPEG comparison, so non-JPEG or untyped items get rotation 0. Items with neither path must still fall through to the placeholder resource via `Integer.valueOf`. `setSelected` keeps its exact condition and early return; only the way the message is shown changes.

Testing starts with a clean compile across every file that touched the old names, since a missed reference would fail the build. After that I want a check that a JPEG thumbnail still arrives rotated and at 100 by 100. Items with only a full path and items with no path should each show the holder drawable until they load. When `setSelected` hits its limit condition, it should show the `gallery_max_count` string and return without changing selection state.